The Room type converters in TypeConverterUtils use confusing parameter and local names. Every object parameter is called `post`, even when it is a season or watching-data model. Each deserializer takes a JSON string named `gson` and builds a Gson instance named `g`. This makes the converters hard to read and easy to misread. The names should match what each value really is, and the methods should behave exactly as they do now.

Each converter in TypeConverterUtils either serializes a model to JSON with a fresh Gson or parses a JSON string back into the model class. The serializers for ListNovelModel, SeasonModel and WatchingDataModel all take a parameter named `post`. That name is probably a leftover from a post model and describes none of these types. The deserializers are worse: the input string is named `gson` while the Gson object is named `g`, so `g.fromJson(gson, ...)` reads backwards. I am renaming the parameters to `novel`, `season` and `watchingData`. The string inputs become `json`, and every method uses a local `gson` for the Gson instance, so all six methods read the same way.

I am keeping the method names, including the odd `toPostModelString` and `toPostModelObj` on ListNovelModel. Renaming those would mean a look at every direct caller. Room matches converters by type, not by name, but other code might still call these statically. Parameter and local names are not part of the compiled contract, so neither Room nor any caller is affected, and no other file needs to change. Behaviour is unchanged: the same Gson calls run with the same target classes. A round-trip test for each model, serializing and then deserializing and comparing fields, would pin that down, along with a check that null input still behaves as Gson does today.